StartFragment adds its identity input and start view to the container with bare -1 arguments for width and height. Only a comment explains that these mean match-parent. The magic numbers make the layout intent hard to read and easy to break. They should state their meaning directly, with no change in behavior.

Today StartFragment calls container.addView with -1, -1 in two places: once for identityInput and once for startView. A comment next to the first call says -1 is MATCH_PARENT for both width and height. The code works because the value matches the platform constant, but a reader has to trust the comment, and the second call has no comment at all. Other spots in the project have the same habit of raw numbers: an index passed to getBoolean in CoreBackgroundView, a literal 20f bubble radius, tween type ids 0 and 1. So this is part of replacing unexplained literals with named constants across the codebase.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I prefer this to building a LayoutParams object because it keeps the same addView(view, width, height) overload, so behavior stays exactly the same. I still need to check that ViewGroup is imported in this file. The existing comment now repeats what the code says and could go. No test is needed beyond confirming that both views still fill the container.